When a login or HX (chat) data request comes back with the status that means the user must log in again, a new LoginActivity opens but the current one stays on the back stack. During the HX data fetch, the progress dialog also stays on screen after the result arrives. The stale screen and the stuck dialog should both go away.

In the message handler, both the earlier case and the GET_HXDATA case branch on msg.arg1. When it is 1, the code finishes the activity. When it is 0, it starts a fresh LoginActivity intent but never finishes itself, so the old instance sits underneath and back navigation returns to it. Any other value shows the string in msg.obj as a toast. The GET_HXDATA case starts with a blank line where I would expect cleanup, and nothing there dismisses the dialog that hxInfoContl presumably shows while the request runs. The user therefore sees a spinner that outlives the response.

The fix is to call this.finish() right after startActivity in both arg1 == 0 branches, and to call hxInfoContl.dismissProgressDialog() at the top of GET_HXDATA so it runs on every outcome, including the error toast. Dismissing once before the branching is simpler than repeating the call in each branch. I still need to check that dismissProgressDialog tolerates an already-dismissed or null dialog. A test should check that after arg1 == 0 only one LoginActivity remains, and that the dialog is gone for arg1 values 1, 0 and other.